The museum and places-of-interest tests each call `muestra` twice: once for the section title and once for the numbered series. They would read better as one assertion per screen. A title that is not numbered should be able to sit in the same list as the numbered patterns. Each test then states everything the screen must show in one place.

Today `museos` and `lugaresDeInteres` check the screen in two steps. One `muestra` takes the lone title name. A second takes `serie(n, ...)` built from patterns with %d. The title is a fixed name, so it does not fit the numbered series as things are. I want to pass it straight into `serie` alongside the patterns. That needs `serie` to treat a pattern with no %d as a plain name that stays as it is. I probably also want it kept only once instead of repeated for every index. Otherwise `muestra` would look it up n times, which is redundant and may confuse whatever counts or reports the names.

Checking for a missing %d inside `serie` keeps the helper general. The alternative is a new overload or prepending the title by hand in each test. The Javadoc should say that a name without %d stays the same. I should confirm how `muestra` handles its arguments, to be sure the merged array is checked just like the two separate calls. A test of the helper should pin down that `serie(3, "titulo", "x%d")` yields the title once, plus x1 through x3.